Second-hand house message cards in the chat list sometimes show the wrong details. When a message is missing its image, title, property, price or type, the card keeps showing whatever an earlier message left in that reused view. The result is stale house information attached to the wrong message. Each card should show only its own message's data. Missing fields should appear blank, or as the default image.

In the provider's bind method, each field of the content (getmHouseImage, getmHouseTitle, getmHouseProperty, getmHousePrice, getmType) is written to its view only when TextUtils.isEmpty says it is non-empty. When a field is empty, the set call is skipped, and the comment above the block even says so. Chat list views are recycled through the holder, so a skipped field leaves the previous message's text or image in place. That is the stale data users see.

The fix is to give every conditional an else branch. Empty text fields get setText(""). The image view falls back to R.drawable.default_load_image, which is the same placeholder setResource already uses while loading. That keeps the look consistent. I'm not going to hide views instead, because it would change the card's layout, and a later bind would then have to make them visible again. The comment also needs updating to describe the new clearing behaviour. The width and corner handling stay as they are.

A test should bind a holder with a fully populated message, then rebind the same holder with one that has every field empty. It should check that every TextView is empty and the image shows the default drawable.